Our coroutine body classes check the incoming result by calling an unclear helper from an unrelated image-loading package. They also implement a raw `Function2`. That hides intent and ties coroutine code to a library it has nothing to do with. Each body should check its result with the standard Kotlin call and declare its function type explicitly.

Right now `LoadPackCountCoroutine.invokeSuspend` first passes its argument to `com.bumptech.glide.c_2.e0`. It then counts levels via `getGameMode().levelIndex.countLevels(packIndex)` and returns the boxed count. That first call is plainly meant to rethrow a failed `Result` before the body runs, but the name says nothing and it sits in the glide package. The same pattern appears in the other `SuspendLambda` bodies, such as `LoadCoinCountCoroutine`, `BoardInitRoutine` and `SaveGameCoroutine`. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent and depends only on the Kotlin stdlib. I'm assuming `e0` behaves the same way, which I should confirm before swapping it.

The classes also implement raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` removes raw-type warnings without changing the erased signatures, so existing `invoke(Object, Object)` overrides still match. The counting logic stays untouched. Any remaining callers of `c_2.e0` elsewhere probably need the same treatment. A test should check that a failure result passed to `invokeSuspend` throws, and that a success result still returns the level count.